When the host reports an error, the download code reads the wrong field for the error operation code, so token and other errors are mishandled. The downloaded-zip check also compares against the wrong hash value. Both should use the values they were given.

In AnalyzeHostReponse, the error branch first checks that `getResult("errorOperationCode")` is not empty, but then parses `getResult("error")`. The switch on TOKEN_ERROR and the other codes therefore sees whatever sits under "error", or fails to parse if that is not a number. The fix is to parse the same key the guard tests, so the guard and the parse agree.

In isDownloadedZipConsistent, the emptiness test reads `remoteMd5hash`, a different identifier from the `remoteMD5Hash` parameter. That is probably a field, so the decision about whether to compute and compare the checksum depends on stale state rather than on the hash passed in. I'll test the parameter instead. The later comparison against `newFileMD5Hash` still needs a look to confirm it uses the parameter too. A test should check that an empty remote hash skips the check, and that a host reply with a valid errorOperationCode but a non-numeric "error" field takes the right switch case.